The class that starts the background log file writer cannot be built. Its imports refer to packages that do not exist, instead of the Kotlin standard library, kotlinx.coroutines and the OpenVPN core package. The home screen also never starts it, so no log file is written to the app cache directory. It should compile and run off the main thread whenever the home screen's view is created.

Today the class is a hand-written SuspendLambda implementing a raw Function2. Every import besides HomeFragment, File, LinkedList and the openvpn core class c_2 points at a package that does not exist: core.Unit, coroutines.Continuation, functions.Function2, intrinsics.CoroutineSingletons, results.ResultUtils, scope.CoroutineScope, suspend.SuspendLambda and logging.LogFileHandler. Nothing can resolve them, so the class cannot compile. The fix is to point each one at its real home: kotlin.Unit, kotlin.coroutines.Continuation, CoroutineSingletons in kotlin.coroutines.intrinsics, SuspendLambda in kotlin.coroutines.jvm.internal, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope. LogFileHandler comes from de.blinkt.openvpn.core. The failure check calls ResultKt.throwOnFailure in place of ResultUtils. I also give Function2 explicit Object type arguments, so the Java invoke override lines up with a generic interface and not a raw one.

On the Kotlin side, HomeFragment starts the coroutine next to the timer and connection-state collectors. It launches on lifecycleScope with Dispatchers.IO, because it touches the file system. Since the class is a Java Function2, I cast it to suspend CoroutineScope.() -> Unit and suppress the unchecked warning, rather than rewrite it as a Kotlin lambda. One edge case still needs a look: if the fragment is detached, getActivity() returns null, the file stays null, and message 102 is still sent with that null. A test should confirm the class compiles, that creating the home view sends message 102, and that it carries a file in the cache directory when the fragment is attached.